Dialogs across the app, in chat, video call, profile editing, match history and nearby screens, are opened through a method named `show` that takes only a fragment manager. That name sits right beside the framework's own `show` overloads, so it is easy to call the wrong one, and every place that opens a dialog is hard to find. The app should have one distinctly named, project-owned way to open these dialogs, used by every screen. Each dialog must keep appearing exactly when it does today.

In this activity, each dialog comes from `dialogFactory` or is a reused field like `moreSelectDialog`. It gets its data through calls such as `setMatchUser`, `setData` or `bindConversation`, and then opens with `show(getSupportFragmentManager())`. The same pattern runs through FreeVideoCallActivity, both profile editors, RvcMatchHistoryActivity and MyPreviewCardActivity. NearbyFragment does the same but passes `getChildFragmentManager()`. The one-argument `show` is probably an overload on a shared dialog base. It reads almost like the framework's `show(FragmentManager, String)`, so a reader cannot tell at a glance which path a call takes. That also makes it hard to add shared behaviour to the project's path later.

I want callers to go through a clearly named method on that base instead, `showDialog(FragmentManager)`. I could keep the `show` overload and only change its body, but that leaves the confusing name. It also means the compiler never shows me a call site I missed. With a distinct name, every caller is easy to search for. If the old overload is removed or deprecated, any leftover use stands out. The base class needs a look to confirm where the new method belongs and what the old overload does now, so that behaviour carries over unchanged.

Every caller needs the switch: the six sites in this activity and the other screens, plus any further ones elsewhere. Two cases need care. NearbyFragment must keep its child fragment manager, and the chained `InsPhotoGalleryDialog.newInstance(...)` calls must still compile on the returned instance. In `showSuperMsgTip` the `SUPMSG_SEND_TIP_SHOWN` preference write still follows the call. A test should check that each of these dialogs still appears with its data bound, and that searching finds no remaining one-argument `show` calls.